The upgrade dialog fragment calls the billing client, the product details and the progress HUD through single-letter methods such as a(), b(), c(), e(), l(), k(), i(), q(), n() and r(). These names are unclear and hard to check against the libraries' documented APIs, so nobody can tell at a glance what the code does or safely maintain it. The fragment should use the libraries' real, readable method and property names. Behaviour must stay exactly as it is: the same button texts, the same per-month price maths, and the same HUD show and dismiss flow.

Today `UpgradeDialogFragment` reaches the billing client, the product details and the HUD through opaque one-letter calls. `isSubscriptionSupported` calls `StoreService.mBillingClient.a("subscriptions")` and compares `a()` on the result with 0. `updateButtons` finds products with `e() == "P1M"`, `"P6M"` and `"P1Y"`. It puts `a()` into the monthly button text and divides `b()` by 6000000f or 12000000f to get a per-month amount. It then passes `c()` to `Currency.getInstance`. The HUD callbacks use `l()`, `k()`, `KProgressHUD.i(context)` and `q`, `n` and `r` inside `apply`. What each of these does is unclear without opening the library, and the comments already have to explain them ("matched by e()").

I will swap each call for the documented name on the same object. On the billing side that means `isFeatureSupported` and `responseCode`. On the product details it means `subscriptionPeriod`, `price`, `priceAmountMicros` and `priceCurrencyCode`. On the HUD it means `isShowing`, `dismiss`, `create`, `setStyle`, `setLabel` and `show`. From the way each value is used, these are the matching members. For example, `b()` is divided by six or twelve million and `c()` feeds `Currency.getInstance`. This is a pure rename, and every comparison and constant stays as it is: `== 0`, the three ISO 8601 strings, the two divisors, and the "Verifying Purchase" label. I will also update the comment that names `e()` so that it names `subscriptionPeriod`.

I could wrap these calls in small helpers of our own and leave the unclear names inside them. That only moves the problem. The public names are already readable, and the other fragments in this cleanup take the same direct route. `NewMatchDialogFragment` moves to `load`, `transform`, `into`, `images`, `uid`, `chatId` and `dismiss()`, and `MatchingFragment` moves to `dontAnimate` and `DiskCacheStrategy.ALL`. Staying consistent with them matters more than adding a layer.

The edge cases stay the same. If no product matches a period, the `find` returns null and the button keeps its layout text. `priceAmountMicros` is a Long divided by a Float, so the result is still a Float that goes to `NumberFormat`. The `progressHud` null check still stops repeated `validatingPurchase` callbacks from stacking HUDs. `purchaseValidated` still dismisses only when the HUD is showing, and then clears the field. I need to confirm that the property forms (`responseCode`, `isShowing`, `subscriptionPeriod` and so on) resolve to the Java getters in the library versions we build against. The exact Kotlin form for each needs a look at compile time.

Other code probably has the same kind of names, since `StoreService` and the ad and user services are used from several fragments. I will check that anything else in the project calling these same APIs gets renamed the same way. The sibling files are already changing alongside this one. I will also check that `ViewIds.monthlyButton`, `biannuallyButton` and the yearly button ids are untouched.

A test should pin down that behaviour is unchanged. With fake product details for P1M, P6M and P1Y, the monthly button should show the raw `price`. The six-month and yearly buttons should show `priceAmountMicros` divided by 6000000 and 12000000, formatted in the product's currency. A missing period should leave the default text. `isSubscriptionSupported` should be true only for response code 0. Calling `validatingPurchase` twice should create one HUD, and `purchaseValidated` should dismiss it and null the field.